Unzipping an archive with the UnZip message breaks when the archive lists a file inside a folder but has no separate entry for that folder, for example "sub/c.txt" with no "sub/" entry. With deleteAfterUnZip set, the archive is also deleted even when extraction fails, so a truncated or broken download is lost and cannot be retried. Entries in nested folders should extract correctly, and a failed archive should be kept.

Right now, for each file entry the loop resolves the target with resolveZipEntry, calls createNewFile, and copies bytes through a FileOutputStream. Folders only exist on disk if the archive lists them as their own directory entries, and zip files are not required to do that. With no "sub/" entry, createNewFile fails for "sub/c.txt". I'll call mkdirs on the file's parent before creating it. I'll also put the copy loop in try/finally so os.close runs even when inZip.read throws on a truncated stream. At present the stream just leaks on that path. The deletion block checks only finalDeleteAfterUnZip, so a failed run still removes the archive. I'll gate deletion on result as well. I'm assuming result ends up false on every failure path, and the catch handling still needs a look to confirm that.

Tests should pin two things. First, "sub/c.txt" extracts with no directory entry for it, the result stays true, and the archive is still deleted. Second, an archive cut off inside a.txt's data leaves the zip file in place after a deleteAfterUnZip request.